On the OTP verification screen, two failure paths leave the send button stuck in its loading state. The first is the password-reset flow when the server answers successfully but the registration result is not a success. The second is Banochka code verification when it succeeds without a token. In the token-less case the user also gets no feedback. The button should become usable again in both paths, and a missing token should show the usual default registration error. Without this the user cannot retry.

Right now the button only goes back to ENABLED on the happy paths. In the reset-password handler, a non-Success `RegistrationResult` publishes `NavigationResult.ErrorResult` with the default message but never dispatches `SendButtonStateChanged`. The existing comment even says the button is not reset there. In the Banochka `verifyCode` success branch, the ENABLED dispatch sits inside `if (token != null)`. A null token therefore dispatches nothing, shows nothing and navigates nowhere, so the button keeps the LOADING state that `submitOtp` set. The comment describes exactly that.

For the reset-password case I'll dispatch ENABLED just before publishing the error, which matches what the other branches probably do. For Banochka I'll move the dispatch above the null check so it runs no matter what the token is. Adding a second dispatch in a new else would work too, but hoisting it avoids duplicating it. The null-token path then gets an else that publishes the same `REGISTRATION_DEFAULT_ERROR_MESSAGE` error through `localisation.formatString`, the same way the reset flow does. I'll rewrite both comments so they describe the new behaviour. Moving the dispatch keeps it firing before the analytics event and the `openBanochkaConfirmed` call, only now outside the if block. That looks harmless, since its order relative to those calls does not change.

Tests should cover three cases. A non-Success registration result should emit ENABLED and then the default error. A null Banochka token should emit ENABLED and the default error, with no navigation and no analytics. A non-null token should still emit ENABLED, send the analytics event and navigate.